The category loader's RxJava chain uses names that are hard to follow: short imports like `io.a.b.b_2`, `e_2` and `g_2`, chain calls `.b(...)` and `.a(...)`, and observer callbacks such as `p_` and `a_`. It is unclear which operators and callbacks these mean, and they probably don't build against the RxJava and RxAndroid libraries. The loader should be written against the standard RxJava names, with the same behaviour, so it builds and can be maintained.

`loadCategories` calls `Emdadactivity()` on the `ApiInterface` proxy. It then applies two scheduler calls, an error-mapping step that turns any throwable back into an error observable, and subscribes an anonymous observer. On next, that observer hands the list to `saveCategories`. On error it calls `loadCategories` again, with no counter and no delay. The imports and method names say none of this directly. I map them to the standard API: `subscribeOn(Schedulers.io())` for the network work, `observeOn(AndroidSchedulers.mainThread())` for delivery, `onErrorResumeNext` returning `Observable.error`, and an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The parallel edits in the adapters and in `PlaceDetailsRequest` follow the same idea, using `notifyItemInserted`, `ActivityCompat.checkSelfPermission`, `printStackTrace` and the usual `FragmentTransaction` calls.

One catch is that `onErrorResumeNext` is overloaded: it takes either a function or an `ObservableSource`. A bare lambda may be ambiguous, so I declare the parameter as `Throwable` explicitly. I keep the callback bodies as they are, including the immediate re-request in `onError`. That retry deserves its own look rather than being folded into a renaming.

A test should pin down three things:
- a successful response reaches `saveCategories` on the main thread;
- the request itself is subscribed on the io scheduler;
- an error leads to a fresh call to `Emdadactivity()`.